The view binding classes look up view and layout ids through several separate holder classes: ViewIds, LayoutIds, and in some files IdRes and LayoutRes. This is inconsistent with the standard Android resource class, which every other part of the app refers to. CouponBinding and its sibling bindings should reference ids through com.valmerix.R, using R.id and R.layout. The goal is that the bindings follow the same convention as the rest of the codebase and no longer depend on those holder classes. Lookup order and behaviour must stay unchanged.

CouponBinding.bind walks a fixed chain of lookups: clSaveUpto, cpnExipredTv, ivOff, llViewMoreCoupon, tvApply, tvCouponName, tvSaveUpto, then vvvv. Each one goes through b.r(id, rootView). The local id is set just before every lookup, so when a view comes back null the reported id is the first missing one. Every id currently comes from ViewIds. The sibling bindings (LockedCourseBinding, WalletBalanceBinding, NeedHelpDrawerBinding, BottomSheetCouponUnlockedBinding) do the same, but some use ViewIds and LayoutIds and others use IdRes and LayoutRes. Having several names for the same kind of resource reference is the inconsistency I want to remove.

The fix is to import com.valmerix.R and swap each ViewIds.x for R.id.x, with layout references becoming R.layout.x. I am keeping the field names exactly as they are, including odd ones like cpnExipredTv and vvvv. They do not have to match the ids in R, but renaming them here would be an unneeded change. I am also not touching the casts, the nested null checks or the ordering of the id assignments. In particular, the other bindings' comments note that some casts happen before or after a lookup and that this decides which exception is thrown. That has to stay as it is.

Every binding needs the same import swap. After that, ViewIds, LayoutIds, IdRes and LayoutRes probably have no remaining users, which I still need to confirm across the project. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, ivOff produces an error naming that id and not a later one.